The recipe screen's adapter has naming mistakes that make it harder to read. The loop that builds one row per recipe step calls each element `ingredient`, even though it walks `recipe.steps`. The paint used for the short divider under the introduction and the step header is spelled `introdutionPaint`. These names mislead anyone tracing how steps are numbered or how dividers are drawn. Give them accurate names that match what they hold, with no change to what users see: the same rows, the same step numbering from 1, and the same divider lines.

When the adapter builds its list, it adds a `StepHeaderViewHolder.Model` carrying the step count. It then walks `recipe.steps` with `forEachIndexed` and wraps each element in a `StepViewHolder.Model` with the recipe title and `index + 1`. The lambda parameter for that element is called `ingredient`. That is simply wrong: the collection is steps, and the comment above says steps are numbered from 1. Anyone reading it could think ingredients are being turned into step rows. In the item decoration, a private paint named `introdutionPaint` (a misspelling) is built from `color_on_background` with a 1dp stroke. It is used in two places: the short centred line inset 130dp from each side under the introduction row, and the same kind of line under the step header row.

I'm treating this as a pure rename. The `ingredient` parameter becomes `step`, and the paint becomes `introductionPaint`, with both `drawLine` call sites updated. I'm leaving the two divider paths as separate `drawLine` calls rather than folding them into a helper. Their y positions differ: the introduction line sits 1dp below the child, and the step header line sits exactly at the child's bottom edge. Merging them would invite a change in behaviour that isn't asked for here.

Both names are local to the lambda or private to the decoration class, so nothing outside it should reference them. Still, I'll search the project for `introdutionPaint` to be sure. The same cleanup is also landing elsewhere in the project: `homeApater` and `homeContentRecyleView` in the home fragment become correctly spelled, and the `inAppDIrectory` parameter on `NotesManager.newInstance` becomes `inAppDirectory`. That last one is a named parameter on a public factory. Any Kotlin caller that passes it by name would need updating, which probably still needs a look.

No new test is really needed for a rename. The compiler catches any missed reference. If I want a guard, an adapter test could check that the built data holds one header with the step count, then one step model per step numbered 1 through n, then the final model. That would confirm the list is unchanged.